The process repository still compiles against helpers that have been renamed or folded elsewhere. It starts a user's process through the old change-status listener, and it builds its wall cache keys with the old wall-key name. The process wall's requests now live together in one place, and the cache key helpers use new names. The repository needs to follow both so the project builds and process starts keep reaching the presenter.

Right now ProcessRepository implements ChangeStatusListener.RefreshRequested and sends a process start with ChangeStatusListener.request(url, args, this), putting the Process into the args bundle. It also reads and writes the raw wall JSON under CacheKeys.getWallKey(categoryId, userId). ProcessRequests now carries both calls. The static request goes with ResponseListener for the wall. The static requestProcess goes with a ProcessListener whose onProcessResponse(ResponseProcessUser, Bundle) receives the args bundle. So the repository should implement ProcessRequests.ProcessListener instead of the old interface and call ProcessRequests.requestProcess with the same url, args and this. Then the ChangeStatusListener import is no longer needed. The key helper is now processWallKey, in line with wikiIndexKey and wikiRecordKey elsewhere. I swap both call sites, the write in the wall response and the read in the cached lookup, so writer and reader keep using one key.

The repository's existing process-response callback must match onProcessResponse's signature, and it probably does, but it still needs a look. The "Process" entry in the bundle has to survive so the callback can still find the process. One more thing to confirm: the new key helper must build the same string as the old one, or existing cached walls will simply be missed once. A test should check that a wall written under a category and user reads back through the cached path. It should also check that a process start reaches the presenter with its args.